The search singleton is named `SearchManager2`. The name says nothing about its job, and it is easy to confuse with `FuncSearchManager`, which holds search history. Give it a name that says it routes store UI events for searching, so readers of the search frame and its collaborators can follow the code.

Right now `AppFuncSearchFrame` keeps a `SearchManager2` field. In `onAttach` it fetches the singleton through `getInstance(activity, searchView.getSearchHandler())`, registers it with `sEventDispatcher`, and then fires event 1280. That class implements `SortEventListener`. It routes UI events to the history store (`FuncSearchManager`) and to a `SearchRequester`, and it reports progress through handler messages. The trailing "2" gives none of that away and sits awkwardly beside `FuncSearchManager`. `SearchEventManager` describes its role. This is a pure rename, so behaviour should stay the same, and the registration order before the 1280 broadcast must stay as it is.

Every reference has to move with the name: the class itself, its constructor and `getInstance`, the fields and constructor parameters in `SearchRequester` and `SearchResponseHandler`, and the doc comment in the handler. The fully qualified class name string in `Singletons` also has to change. It is a string, so the compiler will not catch it, and a stale entry would probably fail quietly at runtime. A test should check that this name resolves to a class, and that opening the search frame still gets the same instance and receives event 1280.